The land fragments test only checks the comment, person, bask-share and latest-announcement fragments. The experience fragment has no coverage, so a regression where it, or the list it nests, fails to appear would go unnoticed. The test should catch that.

Today fragmentsShowTheirLayouts walks an array of four fragments. For each one it builds a fresh FragmentActivity host through Robolectric, adds the fragment to android.R.id.content, waits with AppHost.settle(1500), and asserts via shown() that the fragment's class is visible in the support fragment manager. L_ExpFragment is not in that array. It probably hosts L_ExpListFragment as a child fragment, so checking only the outer fragment would pass even when the list never attaches.

I'm adding L_ExpFragment to the existing array rather than writing a separate test, so it gets the same host setup and settle time. After the shared assertion, an instanceof check on L_ExpFragment also asserts that L_ExpListFragment is shown. That depends on shown() searching nested child fragment managers, not only the top-level list. I still need to check that. If it only looks at the top level, the new assertion will fail even when the list is working.